The loop that adds sticker-pack thumbnails in RalmeLorItemViewHolder uses an odd counter name, `i3`, which reads as if it belonged to a nested or third loop. It should use a plain loop index so the binding code is easier to read and maintain, with no change in behaviour.

When binding a pack, the view holder caps the thumbnail count at 4 or the size of the MEDIUM thumb list, whichever is smaller. It then loops from 0 until that size. Each pass inflates a drawee view and loads `pack.getThumbWithSize(OnlineStickerPack.ThumbSize.MEDIUM)[i3]` at the layout's width and height, inside a try that drops any thumbnail that fails. The counter is named `i3`, but there is no i1 or i2 and no nesting, so the name is unclear and suggests structure that isn't there.

I'll rename it to `i` in both the loop header and the index lookup. The counter is used only inside the loop body, so nothing else depends on the name. I'm not touching the repeated `getThumbWithSize` call or the try/catch, because the goal is readability with identical output. No new test is needed. An existing binding test, if there is one, should still see at most four thumbnails, in order, matching the MEDIUM list.